A pick-list custom field whose value has never been set crashes the screen while it is drawn or refreshed, because the missing value is not handled. An unset value should show the same "no value" placeholder as an empty one, so users see a normal row instead of a crash.

PickListCustomField puts the field's value into a TextView in two places: where the view is first set up with its PickListChangeListener, and later where an existing textView is refreshed. Both places call cf.getValue().equals(""), which assumes getValue() always returns a string. A field that was never given a value probably returns null, and then the call throws a NullPointerException before the placeholder R.string.picklist_field_no_value can be set.

I want null treated exactly like the empty string, so I check for null before the equals call in both places. I prefer this to changing the model's default value, because other code may rely on null meaning "unset", and that would still need a look. Using "".equals(...) would also work, but an explicit null check reads more clearly. A test should set up a field with a null value, check that the placeholder appears both on first display and on refresh, and check that an empty value and a real value still show as before.